While a video is playing in the player screen, the device's screen times out and dims or locks, which interrupts playback viewing. The screen should stay on while a video plays or is loading, and be allowed to turn off again once playback is paused.

PlayerScreen reads its state from PlayerViewModel2. It binds and unbinds the player view, and it manages focus for the controls. Nothing tells the window to stay awake, so the system's normal timeout applies even during playback. The state already carries isPlaying and isLoading. I want the screen kept on in both states, so that buffering doesn't let the device sleep, and released otherwise. I'll take the host View from LocalView and key a LaunchedEffect on those two flags. The effect hands them to a small KeepScreenOnTask that sets the view's keepScreenOn. Setting a view flag is scoped to this screen, so I prefer it over window flags, which would probably need manual cleanup on every exit path. What happens when the screen leaves composition while still playing still needs a look.

The test should fetch the root content view's first child. It should wait for keepScreenOn to be true while playing, then click pause and wait for it to become false. The activity needs to become a field so the test can reach it.